In the add-team screen, the observers on the view model's `updateList` and `updateSelectedList` are tied to the fragment's own lifecycle and not to its view's. After the view is torn down and recreated, such as on returning from the back stack, callbacks can pile up or touch a dead binding. The observers should follow the view's lifecycle.

Right now `AddTeamFragment` observes `viewModel.updateList` and `viewModel.updateSelectedList` with `this` as the owner. Both callbacks work on the view through `binding`: one toggles `tvAddTeamSearchNoData`, and the other shows or hides the selected strip. A fragment instance lives longer than its view. If the view is destroyed while the fragment stays alive, for example on the back stack, these observers stay registered. When the view is recreated, the setup code runs again and registers a second observer on each LiveData. Each emission then runs twice, and the older observer may act on a stale binding.

The fix is to pass `viewLifecycleOwner` for both. Each observer is then removed when the view is destroyed, and only one is active per view instance. I am making no other change: the callback bodies stay as they are, and `activeActionDone` still runs directly before the observers are set up. I probably should still check whether the other observers in the project follow this pattern.

A test should pin down the back-stack case. Navigate away and back, then trigger `updateSelectedList`. The callback should fire once, and nothing should fail on the old binding.